The gallery screens (phone and tablet) still depend on the older activity base API. Each one calls applyTheme() itself before super.onCreate, reaches the application through tvGuideApp, asks the channel manager isVgMediaChannel, and starts ads with attachAd. The shared ToolbarActivity base now provides the theme, app access, ads and channel exclusion checks. Both galleries should use that shared API so they behave the same as other toolbar screens such as the new YouTube screen.

Right now GalleryPhoneActivity.onCreate applies the theme by hand, with a comment noting it must run before super.onCreate. It reads channels through tvGuideApp.getChannelManager(), both for the title in updateTitle and for the VG Media check that picks the ".VGMedia" or ".Free" impression suffix. In onResume it calls getStore().attachAd. The tablet gallery follows the same pattern. The base API has moved on: the app reference is now app, the channel check is isExcluded, and the ad call is showAd. The new YouTubeActivity calls super.onCreate without calling applyTheme() first, and calls showAd in onResume. That suggests the base class probably applies the theme itself now, but I still need to confirm that in ToolbarActivity before I drop the explicit applyTheme() call.

I am keeping the local vgMedia variable and the analytics suffix strings as they are. That keeps the impression names stable for reporting, even though the check is now named isExcluded. The channelId null guard on the phone also stays. I also need to check that isExcluded means the same thing as the old isVgMediaChannel. If it does not, the analytics split would quietly shift. A test should pin three things: the impression name for an excluded channel versus a free channel, the themed window still appearing, and an ad still showing in adContainer on resume.